The only check that a push-notification click lands on the login page is a test that starts MainActivity with a hand-made "uaa" extra. It never exercises the real notification path, so breakage in how a click builds the relaunch intent would go unnoticed. The login-page outcome should be verified from an actual notification click.

Today MainActivityTest has uaaLaunchOpensLoginPage. It builds an Intent to MainActivity, puts an empty Bundle under "uaa", sets the activity up and asserts that startedPageUrl() equals LOGIN_URL. That only proves MainActivity reacts to an extra the test built itself. Whether the GeTui intent service really produces that intent when a notification is clicked while the app is in the background goes unchecked. The behaviour belongs next to RgdGeTuiIntentService. There, a test can put a launcher on top of the running tasks and call onNotificationMessageClicked. It then takes the started intent, checks it targets MainActivity and carries a "uaa" bundle, launches MainActivity with it and asserts LOGIN_URL.

Once that test exists, the old one only repeats it with weaker setup, so I am deleting it. With it gone, the Bundle import is unused and goes too. LOGIN_URL and startedPageUrl() still need to be reachable from other packages, because the service test and MineFragmentTest import them statically. A second case should cover the app being in front, where LoginActivity opens over MainActivity with only FLAG_ACTIVITY_NEW_TASK.